The app-info download extensions no longer compile. The version-code helper, the download library's file descriptor, the protobuf builder usage and the action logger have all changed their APIs, and this file still uses the old calls and argument names. The app store and download button cannot build until it catches up. The download behaviour, the logged values and the task extras should stay exactly as they are. Callers also want clearly named start and pause entry points on an app info, `startDownload` and `pauseDownload`, instead of reaching for the generic `download`/`pause` pair.

The file holds extensions on `Sfgj.AppInfo` that drive the download button. `curBtnState` compares the installed version with the store's `versionCode`. `getTask` builds a `DownloadTaskImpl` from one `FileDownloadInfo` and stores a base64-encoded, trimmed-down `AppInfo` as `extra`. `download` starts the task and logs the request, the success and the failure through `AppActionLogger`. Every one of these touches an API that has moved. Version code is now read through a plain `getVersionCode(localVersion)` call, not a member-style call on the local app. `FileDownloadInfo` takes `downloadUrl` and `md5` where it used to take `url` and `fileMd5`. The logger's entry point is `write` with `tag`, `event`, `pkg`, `status`, `appName` and `extra`. The button code follows the same pattern: it now calls `totalCurrentProgress()` and `totalFileSize()` as functions and uses the same version helper, so this file has to match.

For the extras payload I move off the generated Kotlin DSL internals, `AppInfoKt.Dsl._create` and `_build`. Those underscore members are not something I want to depend on. The plain `Sfgj.AppInfo.newBuilder().apply { … }.build()` gives the same message. Inside `apply`, the receiver is the builder, so the labelled `this@getTask` references have to stay. Without them, `id = id` and the other assignments would just copy the builder's own empty fields. The four copied fields stay the same (icon, id, packageName, title), so whatever decodes `extra` later sees an identical message.

The logger calls are a rename only. Each call keeps `ACTION_DOWNLOAD_APP` as the tag. The events stay `download_requested` and `download_completed`, the statuses stay `start`, `success` and `failed`, and the extra string stays `operation=update` or `operation=install` depending on `updating`. I map the arguments one to one and do not touch the `when` over `DownloadState`, so other states still log nothing. Any downstream analysis keyed on those strings keeps working.

For the new entry points, I add `startDownload` and `pauseDownload` as thin wrappers that delegate to `download(stateChange, restart)` and `pause(stateChange)` and return their `Job`. I considered renaming `download` itself. That would break the `String.download` sibling's symmetry and every existing caller, and a delegating alias costs nothing. The defaults match those of `download`: a null callback and `restart = false`. I still need to check that `pause` really has the single-callback signature I'm assuming.

Elsewhere, `LocalAppInfo` call sites move to `name`, `uri`, `pin` and `bgIconResId`, and `AppDownloadButton.appInfo` becomes public. `CarManager` gets explicit getter JVM names. The new `isCarStateActiveValue` name could break existing Java callers of `isCarStateActive`, so that still needs a search. Tests should pin down several things. `getTask` should put the URL, file name, size and MD5 into the matching `FileDownloadInfo` fields, with empty strings for null URL or MD5. Decoding `extra` should give back an `AppInfo` with the four fields. Each download state should produce a logger call with the same tag, event and status as before. The new wrappers should forward `restart` and the callback unchanged.